When the pending scroll animation is cancelled, for example because a newer scroll request arrives or the composition leaves, the scroll-callback suppression flag stays set and the pending index is never cleared. User scrolls then stop being reported as selections, or a stale scroll can fire later. Cleanup has to happen whenever the animation ends, without clobbering a newer request's state.

Today animatePendingScroll reads the pending index and, if items is non-empty, sets suppressScrollCallback to true. It then calls animateScrollToItem with the clamped index and sets the flag back to false afterward. After that it writes null to pendingScrollIndex. animateScrollToItem is a suspend call, so the coroutine can be cancelled in the middle of it, most likely by a LaunchedEffect restarting on a new index. When that happens the CancellationException skips both writes, and the flag stays true. I need both resets inside a finally block so they run on normal completion, on cancellation and on any exception.

A plain finally is not enough, though. If this run was cancelled because a newer request wrote a different index and started its own animation, unconditionally clearing the flag and nulling the index would wipe out the newer request. So I re-read pendingScrollIndex in the finally and only reset when it still equals targetIndex. The empty-items path still clears the index, so the old behaviour is kept. I think it is harmless that the flag write also happens there, since the flag was never set on that path. Tests should pin down three cases. First, cancelling mid-animation leaves the flag false and the index null. Second, a superseding request keeps its own index and its suppression. Third, empty items still clear the pending index.